The RecyclerView adapter base class mishandles list edits. Passing the adapter its own data list to the set method empties it. Inserting at a position always appends to the end while announcing a different row. Removing at a position can drop an equal item somewhere else. Each operation should affect exactly the requested item, so the screen matches the data.

Right now the set method clears this.data and then calls addAll(data). If the caller hands back the same list the adapter already holds, clear wipes it before it is copied, and the adapter ends up empty. The insert method always calls this.data.add(data), appending at the end, yet notifies notifyItemInserted(position), so the view and the list disagree. remove fetches the item with getItem(position) and then calls data.remove(remove), which removes by value: with duplicate entries, the first equal element goes, not the one at that row.

My fixes: skip the clear-and-refill when this.data is the same object as the argument. For insert, convert the adapter position to a data index by subtracting getHeadersCount(), and insert there when 0 <= index <= size; otherwise keep appending, so out-of-range positions behave as before. For remove, delete by that same header-adjusted index, guarded by the existing null check on getItem. Passing the int index, not the object, matters. Tests should cover setting the adapter's own list, inserting mid-list with headers, and removing one of two equal items.